The click listeners in the location list hold their data in public fields whose names say the wrong thing. The LocationItem is kept in a field called `callback`, even though it is the location being acted on, not a callback. The bottom sheet dialog is called `extraView`, even though it is a dialog, not a view. These names mislead anyone reading the delete and edit flows. The fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

DeleteClickListener stores its inputs in public final fields and hands them, in constructor order, to a static method on LocationListAdapter when it is clicked. Two of these are named badly. `callback` is typed LocationItem and is the row's database item. `extraView` is a BannerBottomSheetDialog. A reader who meets `callback` expects an interface to call back into, and `extraView` reads like a view in the layout. Both guesses are wrong.

I'll rename them to `locationItem` and `sheet` in the field, the constructor parameter, the assignment and the argument passed on in onClick. The name `callback` recurs in ExtendedButtonClickListener, CoordinateClickListener and InfoButtonClickListener, and `extraView` recurs in ExtendedButtonClickListener, so I'll rename those too and keep the vocabulary the same across the listeners. The ordering comment in ExtendedButtonClickListener mentions `extraView` by name, so it needs updating. Argument order must not change, because the comment says finishEditing's parameters depend on it, and the delete handler probably does as well. This is purely a rename.

These fields are public, so any outside reader of `listener.callback` or `listener.extraView` breaks at compile time. I still need to search the project for such accesses, and for reflection or string-based lookups of the old names, which would not show up as compile errors. There is no behaviour to pin down with a new test. A compile of the project plus the existing click-handling tests, if any exist, should be enough to show that nothing moved.